The item-click callbacks on our BaseQuickAdapter carry names that say nothing. Listener classes across the app implement interfaces called `abxieqzw_2` and `abvzhyku_2`, override methods called `absllqlh` and `abzjqhgw`, and read rows through `abnovddf`. Nobody can tell from a handler which callback is the whole-row click and which is the child-view click, so reading or reviewing any list screen is slow and easy to get wrong. I want readable names that implementers override directly: `OnItemClickListener.onItemClick`, `OnItemViewClickListener.onMemberChildClick`, and rows read through `data`. Click behaviour on every screen must stay exactly as it is.

Right now the multi-purpose listener class `abzjqhgw_2` implements the two adapter interfaces under their unclear names. Its `absllqlh(adapter, view, position)` override switches on `kind`: 12 to 25 each pick a concrete target, such as the diamond recharge activity, the game list dialog, the ranking dialog or the agency master data fragment, and any other kind is treated as a `GiftFragment`. Its `abzjqhgw(position, view)` override serves `AgreeUpMicSelectMicNumDialog` and selects an empty seat when `tv_mic_position` is tapped. Each branch reads the clicked row with `adapter.abnovddf[position]`. The logic is fine. The problem is only that none of these names tell a reader which callback is which.

The fix is a rename done consistently everywhere. `abxieqzw_2` becomes `OnItemClickListener` and its `absllqlh` becomes `onItemClick`. `abvzhyku_2` becomes `OnItemViewClickListener` and its `abzjqhgw` becomes `onMemberChildClick`. The row accessor becomes `data`. Other code already reads `data` on these adapters, for example `fragment.adapter.data` in the album listener and `lantaRenFuncV2Adapter.data[position]` in the func listener. So `abnovddf` is probably just another route to the same backing list. Using `data` everywhere leaves one spelling and changes no behaviour, but I still need to confirm the two really return the same list before I lean on that.

I considered leaving the interfaces alone and putting explanatory comments on each override. That would not work well, because every implementer would still write `override fun absllqlh` and each new handler would repeat the confusion. I also considered adding readable names beside the old ones, which would leave two names for one callback. A clean rename makes the compiler find every implementer, and a missed one simply fails to build, which is the outcome I want.

The method bodies stay untouched, so the existing edge cases carry over unchanged. These include `toInt()` throwing on a non-integer `designWidth` or `designHeight`, and rows with a null `userId` being ignored. They also include `isLeave == true` treating null as not left, and the selected gift being republished even when the same item is clicked again. An instance wired with the wrong `kind` for its target still fails with ClassCastException. The album listener declares `adapter` and `view` as nullable in its override, the conversation listener declares only `view` as nullable, and the other implementers declare neither. I need to check that the renamed interface signature still accepts all these forms, as the old one presumably did.

Several places have to move together. The interface and accessor declarations in BaseQuickAdapter itself need the new names. So do every implementer: `ActivityListenerHandler`, `EdUserInfoVideoItemListener`, `EdUserInfoAlbumListener`, `LantaRenFuncListener`, `LantaRenListenerAdapter`, `ConversationFragmentListener`, this class, and any others the compiler reports. Adapter code that dispatches to these callbacks internally must call the new method names. Any Java callers, and any reflection or keep rules that mention the old names, still need a look. The class name `abzjqhgw_2` itself is also unclear, but renaming it would touch every construction site, so I'm leaving it for a separate pass.

For testing, the main check is a clean build, since every missed implementer shows up as a compile error. On top of that I want a small behavioural check. A row click on a gift adapter should publish that row to `selectedGift`. A child click on `tv_mic_position` over an occupied seat should leave the selection unchanged, while the same click on an empty seat should select it. The ranking dialog should navigate only when the row's id is non-null. Together these confirm that the renamed callbacks are still registered and that `data` returns the same rows `abnovddf` did.